The sketch rail layout records which side of the screen the rail stands on, but that side is currently typed as a body or feature geometry value that has nothing to do with screen position. The side should be a plain left-or-right screen-side value, so that rail placement is expressed and checked correctly and callers cannot hand in unrelated geometry objects.

Today RailLayout declares its side field as a non-null BoundingBodyFeature. Both constructors take it that way: the one that applies mask defaults and the one that stores the fields directly. The static copy helper also takes it that way, and keeps $this.side when bit 1 of the mask is set. A rail only ever needs to know whether it stands on the left or the right, so a geometry feature type is the wrong model. It probably allows nonsense values, and it ties the export UI layer to geometry code. The new enum in app.export has exactly LEFT and RIGHT, alongside other rail types such as ToolKind and GroupData, and that is the type side should have.

I am only swapping the type in the field, both constructors and copy. The mask logic stays as it is. In the mask constructor, bit 2 forces cols to 1 and labels is always true. In copy, bits 1, 2 and 4 keep side, cols and labels. Every caller that builds or copies a RailLayout now has to pass the new enum. Any equals, hashCode or toString that touches side still needs a look, and so does any serialisation of layouts. A test should build a layout with LEFT, copy it with mask 1, and check that side is still LEFT. It should also check that passing RIGHT with mask 0 replaces the side, and that the mask constructor with bit 2 set still gives cols 1 and labels true.